The custom barcode viewfinder does not hold up against the scanner library's ViewfinderView or the app's generated resources. Its constructor reads its XML attributes through a separate hand-kept styleable table instead of the project's own resources. Its drawing code uses short, unclear names for the parent's framing rectangle, paint and alpha counter. As a result the view is hard to build and maintain. It should compile cleanly against the library and the app's resources. It should read its frame and laser images from XML as before, and draw the frame, the moving laser and the caption exactly as it does today.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.Styleables.MyViewFinderView and reads the frame image at index 0 and the laser image at index 2. draw() runs super.draw and then does nothing but set a field named n to 0 unless a field named r is non-null. When r is set, it lazily builds frameRect one pixel wider and taller than r and draws frameBitmap at full alpha through a paint named h. It places the laser bitmap inset by 15 dp and moves it down 5 pixels on each pass. The laser wraps back to the top once its top passes r.bottom minus the inset. A caption, if present, is drawn at 15 dp, centred under frameRect and 20 dp below it. The view then schedules an 80 ms repaint of just that rectangle and finally sets n to 0.

The names r, h and n are unclear. What they stand for is the base ViewfinderView's protected framing rectangle, its paint and its scanner alpha counter, which the library probably exposes as framingRect, paint and scannerAlpha. I will check those names against the library version the project pulls in. Once they match, every reference in draw() can use them directly. The arithmetic, the 5-pixel step, the wrap condition, the 80 ms delay and the final reset all stay exactly as they are. Resetting scannerAlpha to 0 probably keeps the base class's own pulsing laser from advancing, so only the bitmap laser moves. I am not changing that.

For the attributes, the generated R.styleable.MyViewFinderView comes straight from the declare-styleable in the resources, so it cannot drift out of step the way a separate table can. StateImageView reads R.styleable.navigation_view the same way, so both views stop depending on the StyleableAttrs class. After checking for other callers, that class can probably go. One thing to confirm is that the declared attribute order still puts the frame resource at index 0 and the laser at index 2. The code reads by raw index rather than by named constant, so I am keeping those indices unchanged. Switching to named constants would be tidier, but it is a separate change.

Several other classes in the project need the same kind of clean-up, for example WebViewFragment and AccountApi. The project as a whole should build once those are done, so I will handle them together.

A test should inflate the view with frame and laser attributes and confirm both resources are picked up. It should also check that draw() does nothing beyond resetting scannerAlpha while the framing rectangle is null. Once the rectangle is set, it should confirm that frameRect is one pixel larger than it. It should pin down that the laser rectangle moves 5 pixels per draw and wraps to the top plus the inset after passing the bottom minus the inset. Finally it should check that a non-empty caption is drawn centred below the frame.